The ending-class screens carry casts that do nothing. Examples are casting the result of findViewById to View, casting the typed binding back to its own binding class, and casting adapter items to a Map type they already have. These casts clutter the code and produce IDE and lint warnings. They should be removed with no change in behaviour.

In WaitEndingClassInfoActivity, the header setup assigns searchDividerView from headView.findViewById(R.id.id_divider_view) and wraps the call in a (View) cast. That cast adds nothing. findViewById already returns at least a View, and in newer SDKs it is generic, so the cast is a no-op that the IDE flags. I'm dropping just that one cast. The EditText, ImageView and LinearLayout casts around it stay. They are not flagged, and taking them out would be a separate decision.

The same pattern shows up in its siblings. NoEndingClassInfoActivity has the same divider cast. ArachiveSetActivity already declares its binding through the generic BaseActivity, so each ((ActivityArachiveRuleListBinding) binding) can become plain binding. Both fragments cast adapter.getItem(i) to Map<String, Object>, which the adapter probably already returns. That needs a compile check. Runtime behaviour is unchanged, so the real test is a clean build with no new warnings. A quick smoke check that the search header and rule screen still render is worthwhile.